If an explain page is closed while its answer stream is still arriving, and the same answer is then played again, the explanation text gets typed twice. Each player should run only one playback chain at a time, and closing a page should stop only the work that was running when it closed.

Today playNext in ExplainPlayer launches a fresh coroutine on the main dispatcher running PlayParagraphs every time it is called. It never keeps a handle on that coroutine, so an earlier chain can keep going. That includes one still waiting on a held stream after the page closed. When the stream resumes, both chains type the same paragraphs. I'll keep the launched Job in a field and cancel the previous one before starting another. That is simpler than guarding inside PlayParagraphs.

release has a related race. It launches AwaitPendingJob, which reads owner.job only when the coroutine actually runs. By then a replay may have set up a new job, and release would cancel the wrong one. So I'll capture job at the moment release is called and pass that Job into AwaitPendingJob. ExplainPlayManager's release and CancelJobCoroutine have the same shape, so they need the same change: capture first and pass it in. A test should hold the stream at the second explanation, close the page, replay the answer, let the stream go, and check that the text appears once.